The anchor recommend card holder on the live home feed still overrides lifecycle hooks with short, unclear names (C, z, v, q). It also calls ViewUtils.n and an exposure method on a provider imported from the old livebusiness.kotlin package. The shared holder base, ViewUtils and the card providers are moving to descriptive names and the live.livehome package, so the holder has to build against them. Exposure reporting, playback stopping and binding must behave exactly as they do today, so that anchor card analytics and video playback on the live home page stay unchanged.

Today the holder reports exposure from two hooks. In C(), called when the view becomes visible, it calls the base, checks ViewUtils.n(itemView, 1.0F) so that only a fully visible item counts, and calls provider?.reportExposure(mediaCard, position) when position is not negative. z(enter) does the same check, but only when enter is true. v() stops the card's playback. The untyped q(context, provider, bean, i) goes through the typed bind, so both bind paths store the same card and position. The logic is fine. The trouble is that the names it overrides and calls are unclear, and they have to line up with the renamed base hooks, the renamed visibility helper and the provider's new package.

I'm keeping this a rename only. C becomes onViewVisible, z becomes onViewEnter, v becomes onViewInvisible and q becomes convert. The helper call becomes ViewUtils.isViewVisibleHeightRatio, and the provider call becomes reportAnchorExposure. I could keep the old single-letter overrides and have them forward to new ones, but that would leave two names for the same hook and hide whether the override still matches anything. Renaming in place keeps every guard the same: the 1.0 ratio, the position >= 0 check, the enter flag and the null-safe provider call. The MethodTracer ids stay as they are too.

The convert signature now takes ItemProvider<ItemBean, DevViewHolder<*>> instead of ItemProvider<*, *>. The typed bind's call to super.convert therefore casts the provider to that type rather than to the star-projected one. That cast is unchecked, so it probably produces a warning. It is only correct if the provider really is an item provider for ItemBean; that still needs a look, but it matches what the base expects. LiveGeneralCardHolder gets the same treatment, including its detach and recycle hooks and its reportLiveExposure call. Any other holders that extend the same base, and all callers of the provider's old package, need the same update or they will fail to compile.

A test should pin down several things. Exposure is reported only when the item is fully visible and position is zero or more. onViewEnter(false) reports nothing. onViewInvisible stops playback. A bind through either the typed path or the base convert path leaves the same card and position stored. Since both visible and enter can fire for the same item, the test should also record how many reportAnchorExposure calls happen, so that any change in de-duplication is caught.